Copying diagram elements in one project and pasting them into another leaves the pasted elements tied to models of the earlier project. A pasted data store or external entity still shows the class from the old project. A pasted object keeps the old project's class and cannot be found in the new project's structure tree. A pasted lifeline keeps its old base. Pasted elements should belong wholly to the project they land in. A data-flow node should get its own class there, named so it does not clash with existing ones. Objects and lifelines whose class was not copied should have none.

When `updateActivityModels` in `PasteModelHelper` links a copied object node, it clones the original's classifier-in-state into the target store and builds a `SimpleClassifierInState`. It then calls `setType(type.getType())`. That is the original's classifier, unchanged. Within one project this is correct. Pasted into another project, it points the new project's object node at a classifier stored in the old one. The result is a model that spans two stores, and it probably breaks on save or undo. The same kind of cross-project leak probably exists for objects (their classifiers) and for lifelines (the classifier role's base). I still need to look at where those are linked.

I want one place that answers "what is the target project's own version of this element". That is `getOwn(copiedElements, store, element)`. It returns the copy if the element was itself pasted, the element if it already lives in the store, and null otherwise. The object-node branch then uses that result. For most object nodes, null is an acceptable answer: an untyped node is still meaningful.

A data store or external entity is different. It is defined by its class, so leaving it typeless would quietly change what it is. For those, checked through `ClassifierUtil2.isDataFlowElement(original)`, I copy the classifier into the target. The copy goes into the namespace that `DefaultNamespaceProvider.getOwnerNamespace(machine.getContext())` gives. The copy needs a name that does not clash with classes already there. In the test, the target already has its own external entity's class, so the copy should come out as "External Entity1_0".

I considered a simpler approach: always copy the classifier whenever the original's is foreign. I rejected it because it would spread stray classes into the target for every pasted object. Plain objects and lifelines should end up with no class rather than with a surprise copy.

An object with no classifiers still has to appear in the structure tree of the new project. Today `StructureTreeUtil.canShow` only admits packages, classifiers, features, diagrams, composite and action states and pseudostates. So I add `UInstance` there. Otherwise "show in structure tree" on a pasted object would find nothing. The tree should be the one built when the project is opened, so the test resets the main frame's project before asking.

The edge I worry about is pasting within the same project. `getOwn` must still return the original classifier there, and naming must still avoid clashes. I extend the existing class-diagram copy test to paste a second time. It checks that there are then four classifiers and that one of them is the first class's name with "_0". Then it undoes twice so the earlier assertion, that the first copy is gone, still holds.

The new test builds a process diagram beside a data store and an external entity and copies the entity at (90, 160). It then creates a new project with the same setup and pastes. The third object-flow-state's classifier-in-state must point to a classifier in the current store, named "External Entity1_0". Next it pastes an object "obj : Class0" alone into a fresh class diagram of a new project. It asserts that `getAllClassifiers()` is empty and that the tree selection contains "obj". Finally it pastes a lifeline "ledger : Ledger" into a new sequence diagram and asserts that its base is null. A small helper covers the copy, new project, new diagram, open and paste steps.